After the navigation screen is recreated (for example on rotation), the tab bar jumps back to the first tab while the page below still shows the tab that was open before. Tapping the first tab then does nothing, so the user cannot get back to the 3D catalogue. The tab bar should keep showing the restored tab, and tapping the first tab should still switch to it.

In NavigationActivity's setup, the tabs are built from NavigationMenuItem and the OnTabSelectedListener is attached. Nothing marks which tab matches the restored fragment, so TabLayout falls back to tab 0. The container still holds the restored fragment, say the third tab's. Because tab 0 already counts as selected, tapping it goes to onTabReselected, which is empty, and no switch happens. My fix is to select the tab whose position matches currentTag in the order FRAG_3D, FRAG_LIVE, FRAG_4K, FRAG_CALL. I do this right after the tabs are added and before the listener is attached. That way the tab is only marked, and no fragment transaction runs to replace the fragment that was just restored. Selecting after the listener is attached would set off onTabSelected and rebuild the page for no reason. If currentTag is not in that list, indexOf gives -1, and getTabAt probably returns null, so the safe call skips it. I still need to check that currentTag is already restored at that point in onCreate.

The test builds the activity, selects tab 2, and recreates it. It then asserts that the selected position is still 2. Next it selects tab 0, idles the main looper, and checks that the fragment in R.id.container carries the FRAG_3D tag.